Many app tests start with the same four setup steps: launch the app, log in with the test password, mark the welcome wizard as done, and relaunch. The copies make tests noisy and hard to change together. There should be one shared way to enter the app as a given user.

Today ClearCacheTest and a set of other tests (settings, tickets, like-me, matches, stream, embed, connect errors) each start by calling host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch(). Most of them import SettingsHelper only for that single line. The only thing that differs between them is the email, paul or julia. The password is always "secret1". If the welcome flag or the login flow ever changes, every copy has to be edited.

I'll put an enter(email) method on AppHost that runs those four steps in the same order, and AppHost will import SettingsHelper. A base-class helper in AppTest would also work. But the tests already drive everything through host, so a method there reads naturally. Keeping the password fixed rather than taking it as a parameter matches every caller. Each test then calls host.enter(...) and most drop their SettingsHelper import. LikeMeTest still takes its store and MatchesTest still fills its store before entering. The tests themselves pin the behaviour, so they should pass unchanged.